In the paragraph screen, the path of the generated PDF sits in a variable named `resul`. The name looks like a misspelling of `result`, and `result` is already the split server response just above it. A comment has to explain what it holds. We want a name that states it is the drawn PDF's file path, matching the naming used in the other screens, so the share and view handlers read clearly.

Right now `ParagraphActivity` splits the `paragService.sendGetRequest` response into `result` and passes its first three fields to `writting.drawDoanVan2`. It stores the returned path in `resul`. That path is used twice: the share button wraps `File(resul)` with `FileProvider.getUriForFile` under the "com.branoro.phieuluyenchu.provider" authority, and the view button puts it into the intent extra "filePathPdf" for `PdfViewer`. Having `resul` one letter away from `result` invites mistakes. The comment above it only exists to make up for the name.

I'll rename it to `filePathPdf`. That is the key already used for the extra, and it is the name the tap-viet screen gives its drawn PDF path, so the screens become consistent. I'll shorten the comment to describe the value rather than apologise for the name. Both uses inside the listeners change with it. Behaviour stays the same: the authority, the extra key "filePathPdf", the MIME type and the drawing call are untouched. The new local has the same spelling as the string key, but that is only a coincidence of naming, not a link between them. Nothing to test beyond the screen compiling and sharing and viewing still opening the same PDF. The companion renames in the poem and tap-viet screens and in `HttpClient` are the same kind of cleanup.